The lord table hand test proves the calls, shows, doubles and trusteeship happen, but it never checks that showing cards and doubling raise the hand's multiple. The test should also pin the multiple, so a broken multiplier goes noticed. Its tap loop also decides when to stop from its own record of "trust" rather than the player's real trusteeship state.

Today the tap loop in LordHLTableTest checks `done.contains("trust")` to decide whether to stop tapping once trusteeship is on. That only reflects that the test tapped the InfoBar trust button. It does not reflect whether the game data actually put the self seat into trusteeship. If the tap registered but the table never entered trust, or trust came back off, the loop would idle while the hand stalls. Reading `data.getPlayerInfo(data.getSelfSeat()).getTrust()` ties the branch to the state the table reports. The `done.contains("play")` branch that taps trust stays as it is, so "trust" is still recorded and still asserted.

The final assertions check the lord seat, the winner and the score, but never the multiple. In this hand the lord shows cards, which I expect to double the multiple, and the user doubles, which doubles it again. So I assert `data.getMultiple()` equals 4, with a comment giving the breakdown. The test then pins both bonuses rather than just that the buttons were tapped.